The chat session list refresh decides which sessions can skip the profile request by checking a cached "blocked" relation. That is the wrong criterion. Sessions whose cached profile shows a mutual follow should be the ones passed over without a network fetch. Other sessions should still be fetched and cached, and the list should still finish refreshing after the last session.

handleChatSessionModels walks the sessions one index at a time. For each session it looks up the cached UserProfileInfoEntity through ChatSessionCache.CacheHolder.INSTANCE.getCachedProfile(session.chatWith). If that entry exists and ImageLoader.isBlockedRelation(relation) is true, it bumps index and recurses without a request. Otherwise, per the doc comment, the profile is fetched and cached before moving on, and finishRefresh runs only after the last session. The skip condition is keyed on a blocked relation. The wanted rule is a mutual follow, and a relation check living on an image loader looks out of place anyway.

I'll swap the predicate for RelationUtils.isEachOther(relation) from app.ui.util, add that import, and update the doc comment to match. I leave the index stepping and the recursion alone. I still need to confirm how isEachOther handles the relation values, including null or unknown ones. I also need to check whether the ImageLoader import is still used elsewhere in the file.

A test should cover three cases. First, a cached mutual-follow session makes no request. Second, a cached blocked or non-mutual session now does fetch. Third, finishRefresh fires once after the final session, even when every session is skipped.